Clean up dead code across the UI listeners and scan tasks. Many classes declare local variables that are assigned a static logger or a static type map and then never read. They also import ThLogger, ArrayMap or FileTypeRegistry only to support those unused locals. This clutters the code, triggers unused-variable warnings and hides which dependencies really matter. Runtime behaviour must stay exactly the same.

In the filter-type branch of DialogOptionClickListener, the code assigns ScanElviFenActivity.LOG5 to a local `log` and FileTypeRegistry.TYPE_MAP to a local `typeMap`. Neither is used afterwards, because the debug call goes straight through ScanElviFenActivity.LOG5.logDebugText. Once those two locals go, nothing in the file needs ThLogger, ArrayMap or FileTypeRegistry, so those imports go too. The same pattern exists in ScanElviFenTask's `filterTypes`, in ClickActionListener's `thLogger4`, `thLogger5` and `cleanLogger`, and in many other classes that import ThLogger without using it. I'm cleaning them all in one pass. I'm deleting these locals and imports rather than putting them to use, because nothing is meant to read them.

One edge case: reading a static field can trigger class initialization of the owning class. Here those classes (the activities, FileTypeRegistry) are probably already loaded or referenced nearby, and the LOG5 call still touches ScanElviFenActivity. This is worth a quick check for FileTypeRegistry. No new test is needed; the code must still compile, and the filter dialog must still set the filter type and update the delete button as before.